Download-task change notifications go out under several different names depending on who posts or listens, so a listener can subscribe to a class that nothing posts and silently miss events such as Opened. Every subscriber should receive the same download-task and album-entry events.

In this fragment, onDownloadTaskChanged subscribes to DatabaseProvider.TaskChangedEvent and compares event.type against DatabaseProvider.ChangeType.Opened. onNewDownloadedTaskIntoAlbum listens for DatabaseProvider.NewTaskIntoAlbumEvent. Elsewhere the same notion goes by other names: DownloadEvent with DownloadEventType, TaskUpdate with UpdateType, and DownloadTaskManager.UpdateEvent. The bus dispatches on the parameter type, so the red dot probably never refreshes when DownloadedTaskController posts an Opened event under a class this method does not take. The fix is to standardize on DatabaseProvider.DownloadTaskEvent, whose type is DatabaseProvider.Event, plus DatabaseProvider.DownloadedTaskEvent for album entries. I'm not adding adapter classes or keeping old aliases, because duplicates are the cause of the problem.

In this file the behavior stays the same. Only Opened triggers refreshAlbumRedDotStatus, and every album event does too. MainPresenter and DownloadedListPresenter have to switch to the same types. Whoever posts album entries still needs a look to confirm it posts DownloadedTaskEvent. A test should post an Opened DownloadTaskEvent and expect exactly one refresh. It should also post a ProgressChange and expect no refresh.